In the decompression-complete list, a file whose icon URL is missing or fails to load shows a blank icon slot. While the image loads, and whenever it fails, the row should show the local type icon for the file's extension, so every row stays recognizable.

In the adapter's convert step, I call requestOptions.error(...).placeholder(...) with FileIconUtils.getIconRes(item.getExt()) and throw away the result. The Glide request for item.getExt_icon() then goes out without those options ever being applied. Glide's RequestOptions builders return the options object rather than being guaranteed to mutate in place, so discarding the return value is probably why the fallback never shows. Even if the object were mutated, the request never references requestOptions, so no placeholder or error drawable is attached at all.

The fix is to assign the builder result back to requestOptions and pass it to the load with apply(requestOptions), keeping the existing override(Target.SIZE_ORIGINAL). I need to check that requestOptions is an adapter-level field that is reassigned on every bind. Because the error and placeholder are set fresh for each item, one row's extension icon should not leak into the next. A test should cover a null or unreachable ext_icon URL and confirm the extension-based drawable appears, then rebind a recycled row with a different extension and confirm its icon updates.